The history repository still works with its own scan record, barcode format and result handler types. The scanner and the result screen now pass the ZXing `Result`, the ZXing `BarcodeFormat` and the handler from the app's result package. As a result, saving a scan to history, marking it, and reading history or marks back no longer fit together with the rest of the app.

The repository should take the same result and handler types the scanner produces and return them when history is loaded. Stored rows should keep their text, format and display value exactly as before.

Right now the repository imports `QrRecord` and `BarcodeFormat` from `b9` and `ResultHandler` from `m9`. It reads the record's public `text` and `format` fields directly. `addHistory` saves text, the format's string form, the handler's display contents and a timestamp, and it defaults a null format to `QR_CODE`. It also returns -1 early when the intent's `SAVE_HISTORY` extra is false. `addMarkForHistory` and `addMark` write similar rows, and `addMarkForHistory` falls back to the raw text when no handler is given. The loader rebuilds a `QrRecord` from text, the stored blob, null points, `BarcodeFormat.valueOf(format)` and the timestamp, then wraps it in a `QrItem`.

The problem is a type mismatch. Callers such as the camera's result runnable now build a `com.google.zxing.Result` tagged `com.google.zxing.BarcodeFormat.QR_CODE`. They get an `app.result.ResultHandler` from `MarkHelper.createHandler`. None of that can be passed to methods that expect the `b9` and `m9` types.

I could keep the old record type and convert at each call site. That would mean two parallel record classes and a conversion step that can drift. Instead I'll make the repository speak ZXing's `Result` directly:
- Change the parameter types of `addHistory`, `addMarkForHistory` and `addMark`.
- Read values through `getText()` and `getBarcodeFormat()`.
- In the loader, construct a `Result` with the same five arguments as before.

I'll keep the parameter name `qrRecord` so the bodies and the doc comments stay readable with minimal churn. The column layout and stored values do not change.

The format round-trip is the part to watch. The column holds `format.toString()`, and the loader calls `valueOf` on it. That works only if the new enum's string form is its constant name and the constant names match what older rows hold. `QR_CODE` and the usual symbologies probably match, but an old row with a format name the ZXing enum lacks would throw on load. The null-format default in `addHistory` stays. `addMarkForHistory` and `addMark` still call `toString()` on the format without a check, and `addMark` dereferences the handler unconditionally, so callers must keep passing a non-null format there, and a non-null handler to `addMark`.

Other code has to move with this change:
- `QrItem`'s constructor must accept a `Result`. That still needs a look, along with anything that reads the record back out of a `QrItem`.
- Every caller of the three add methods must pass the new types.
- The Kotlin result screen and `MarkHelper` already use `com.google.zxing.Result`, so they should line up.
- I'll confirm that the `Result` constructor taking text, raw bytes, points, format and a timestamp exists with that argument order.

A test should save a scan through `addHistory`, reload history and check that the item's record has the same text, a `QR_CODE` format and the display string. It should also confirm that a record with a null format is stored as `QR_CODE`. For marks, it should check that `addMarkForHistory` with a null handler stores the raw text as the display value. The `SAVE_HISTORY` false path should still return -1 and store nothing.